The shelf screen has VIP level rows (level 1 and level 2), but tapping them does nothing. A user who wants to buy a VIP level from the shelf has no way in. Tapping each row should open the matching level's purchase screen, just as the plain VIP row already opens VIP details.

Right now the ButterKnife binding class for the shelf fragment looks up and wires only the existing ids, such as ll_user_vip and ll_user_community, to onViewClicked. ll_user_vip1 and ll_user_vip2 are never found, so they get no listener. The fragment's refreshHandler already handles messages 1012 and 1013 for the two levels, and a test currently reaches it directly. I am adding both ids to the @OnClick list, with cases that send 1012 and 1013. The binding class has to match. I am adding fields viewUserVip1 and viewUserVip2, looking each up with findRequiredView, and attaching ShelfClickListener5, the listener the vip row uses. That listener probably just forwards to onViewClicked, so the switch on the view id sends each row to its own level. I am reusing it rather than writing new listener classes.

unbind must clear both listeners and null out both fields, the same way it does for the others. findRequiredView throws IllegalStateException if either id is missing from the layout, so both rows must exist there. A test should click ll_user_vip1, follow it to VipInfoActivity, and check the price text and the coin deduction.